If I mark a day as "took pill" in the journal, the mark is gone the next time that day loads. Saving a journal entry has to keep this flag like the other daily yes/no marks, so users can trust their pill record.

The journal save in PinkPadDB builds its ContentValues field by field. Spotting, amorous and ovulated are all put in, but the took-pill flag never is. That would explain why a day saved with setTookPill(true) reads back as false: the column is probably just left at its default. The fix is to put tookPill alongside the other booleans. It goes in as 1 or 0, and the comment there says loadJournalFromCursor reads booleans back by comparing with 1. I still need to check that the load side actually reads the tookPill column and that the table has it under that exact name. If either is missing, the write alone won't fix the round trip.

For the test in JournalListTest, I create a journal for one day, set tookPill to true, save it through insertOrUpdateJournal, and then assert that loadJournalForDate for that same day returns isTookPill() true. Going through the database rather than the list view pins down the persistence bug itself.